The campaign image list builds Picasso's downloader from the app's own HttpClient wrapper and HttpClientFactory. Other network callers are moving off that factory and onto plain OkHttp clients, so this adapter also needs to stop depending on it. Campaign images should still load, and taps should still hand the link to the host, as they do today.

Right now the CampaignAdapter constructor casts the context to CampaignLinkListener. It then gets an HttpClient.HttpClientBuilder from HttpClientFactory.newBuilder(), wraps it in app.http.HttpClient, and passes that to OkHttp3Downloader before building the Picasso instance. BackgroundTask and MaintenanceRefresher are being switched to construct an OkHttpClient.Builder directly, and this adapter is one more dependency on the factory. I'll do the same here: make a new OkHttpClient.Builder, build an OkHttpClient from it, and give that to OkHttp3Downloader. That matches how MaintenanceRefresher builds its client, and it drops the HttpClientFactory and HttpClient imports. The constructor behaves the same otherwise. The cast still throws if the context does not implement CampaignLinkListener.

One edge to check is whatever the factory builder set up, such as timeouts, interceptors or headers. A bare builder drops all of that, so I need to confirm image fetches don't depend on it. The existing comment about "the app's own HttpClient setup" becomes outdated and should be reworded. A test should confirm that imageLoader builds and loads a campaign image URL through the plain client.